The drop-down tab bar shows the wrong text and styles the wrong tab. Every tab displays the currently selected item's label rather than its own, and creating a tab before anything is selected crashes. Selecting a tab also changes the look and arrow of whichever tab was created last, not the one the user picked. Each tab should show its own item's text, and selecting a position should restyle that position's tab. Without this, a bar with several tabs is confusing or unusable.

Right now the adapter keeps just one pair of fields, titleView and arrowIcon. Each time it builds a tab view it overwrites them, so they always point at the last tab created. The tab-building code sets the title from selectedItem.getText() and ignores the position, which gives every tab the same label. Per the existing comment, it also throws when selectedItem is still null. onTabSelected then takes titleView's paint and restyles it, along with the arrow, so the tab that changes is always the last one built, whatever the position.

The label fix is easy: use tabs.get(position).getText(), so each tab reads from its own item, and the dependency on selectedItem during creation goes away. For selection, I'll keep a SparseArray<View> keyed by position. I fill it when each indicator is inflated. In onTabSelected, after selectedPosition is updated, I look up the view for that position and re-point titleView and arrowIcon at its children. I keep the two fields rather than rewriting the styling code to use locals. The rest of the method, and probably other methods, read titleView and arrowIcon, so re-targeting them is the smallest change that keeps that code correct. If no view is stored for the position, the fields stay as they are, which avoids a new null crash.

Edge cases: the earlier return path in the creation method hands back a view taken from a result object and never reaches the put call, so those views won't be in the map. That path still needs a look. Recreated tabs overwrite their map entry, which is fine. Tabs that are removed may leave stale entries. The toggle on the expanded flag stays as it is. A test should build several tabs with different texts and check that each shows its own. It should check that creation works with no selection. It should also check that selecting the first tab changes that tab's arrow and text paint, not the last tab's.